When someone sends a news tip with a picture and then starts a second tip in the same session, the photo for the new tip should land in the first picture place again, and the first place should be empty right after the upload succeeds. Nothing in the tests checks this today, so a leftover slot from the previous tip could go unnoticed. I want this flow covered by a test. Adding another test that sends a tip must not break the existing check, which reads back the third stored tip.

The existing test sends a tip with a picture and then fetches contribute_detail?id=3 from the local server to confirm that the text and an upload URL were stored. That check relies on this test's tip being the third one the server sees. Once I add a second test that also sends a tip, JUnit's default method order is no longer safe: if the new test runs first, id=3 would belong to the wrong tip. Rather than rewrite the read-back to look up the tip some other way, I fix the run order with FixMethodOrder(MethodSorters.NAME_ASCENDING). That way sendTip sorts before a test whose name starts with "tip", and I leave a short comment saying why the order matters.

The new test starts the app through AppRunner, opens "我要爆料", and waits for "交通出行" to appear. It then enters text and picks a photo. It waits for submit_send_photo1 to be shown and presses the send button found by tag 1. It fills the phone number into input_tel_et and confirms the dialog. After waiting for the "上传成功" toast, it asserts that submit_send_photo1 is hidden again. Then it picks a second photo. The wait there accepts either photo1 or photo2 being shown, so that if the photo goes to the wrong slot, the test fails on a clear assertion about photo1 and photo2 instead of timing out. It then asserts that photo1 is shown and photo2 is not.

Picking a photo is needed twice in the new test. I move those steps into one helper, pickPhoto, which clicks submit_send_photo_btn, chooses item 1 in the dialog, and answers the started activity with a small blue bitmap in the "data" extra. The existing test probably has similar steps written inline. I leave it as it is for now, though it could later use the helper.

No app code changes come with this. If the slot-reset behaviour already holds, the test pins it down so it stays that way. If it does not hold, the test points straight at it. I should still check whether other test methods in this class send tips. If they do, they could also shift which tip is stored third, and their names would need to sort after sendTip too.